The factory that builds ListRepository names its ServiceFactory dependency `sessionManagerProvider`, and the factory for TeamHumRepository does the same. Nothing in these classes is a session manager. The provider supplies a ServiceFactory. The misleading name appears in the field, the constructor, `create`, and `newInstance`, so anyone reading or wiring these factories is steered toward the wrong type. The dependency should carry a name that matches what it provides. Public signatures and behaviour must stay unchanged, and only the identifier should differ.

RepositoryFactory holds three providers: one for ServiceFactory, one for PreferenceStore<Object>, and one for AppDisplayHelper. `get` delegates to the static `newInstance`, which resolves each provider on every call and passes the values to ListRepository's constructor in that order. The ServiceFactory provider is called `sessionManagerProvider`, probably left over from an earlier dependency type. That name no longer describes what the provider holds. InteractorFactory has the same misnaming around its single ServiceFactory provider for TeamHumRepository.

The fix is a pure rename to `serviceFactoryProvider`, matching the type, everywhere the name appears: the field, the constructor parameter and assignment, `get`, `create`, and `newInstance`. I'll apply the same rename in InteractorFactory so the two factories stay consistent. I'm leaving `appUtilsProvider` alone even though its type is AppDisplayHelper. It is arguably also a mismatch, but the task is about the ServiceFactory dependency, and widening the scope would make this harder to review. Because Java parameter names are not part of a method signature, callers of `create` and `newInstance` are unaffected. The argument order into the ListRepository constructor must stay exactly as it is, as the existing comment in `newInstance` requires. I also keep resolving providers per call rather than at construction.

Any reflection-based or generated code that relies on field names would still need a look, though probably nothing does. For tests, I'd want to confirm that `create(...).get()` still returns a ListRepository built from the three provided values in order, and that each `get` call invokes the providers again. That should also hold for InteractorFactory with TeamHumRepository.